The live chat adapter's question-display code casts each element of `bean.getQuestion_info()` to `ChatBean.ChatDataList` before reading its message, name and question flag. It does this repeatedly, in both the voice-question branch and the reply branch. The casts make the code noisy and hide the fact that the list is already typed. Other parts of the project show the same habit, for example in the tag-span loops of `BlogEditText`. I want this cleaned up so the code reads clearly and the compiler's type checking can be relied on, with no change to what the chat screen displays.

In the adapter, two branches build a `SpannableString` from the first entry of `question_info`. One branch handles voice questions and the other handles text replies. Each branch reads `getMessage()`, `getName()` and `getQuestion()` on `bean.getQuestion_info().get(0)`, and every call wraps that element in an explicit `(ChatBean.ChatDataList)` cast. When the question flag is "1", an icon is placed over the space after the full-width colon, at positions `mName.length() + 1` to `mName.length() + 2`.

The casts are probably redundant because `getQuestion_info()` presumably returns a list already parameterised with `ChatBean.ChatDataList`. Before I drop the casts I need to confirm that signature. If the getter turns out to return a raw `List`, removing the casts would break compilation. In that case the right fix is to give the getter a proper generic type, not to keep casting at every call site. Assuming the type is correct, removing the casts changes nothing at runtime. It is the same object and the same methods.

I considered caching `get(0)` in a local variable, because the code calls it three times per branch. That would be a small readability gain, but it goes beyond simply removing the casts. I'm limiting the change to the casts so it stays purely mechanical and easy to review. The index arithmetic for the icon span, the empty-list risk on `get(0)` and the comments all stay as they are.

The same pattern appears in `BlogEditText`, where the loops cast `span` to `TagSpan` even though the loop variable is already declared as `TagSpan`. Those casts go too, along with any similar ones elsewhere in the project. There is nothing new to test because behaviour is unchanged. A clean build is the main check. If a test exists or is added, it should confirm two things: a question entry with flag "1" still renders the name, the colon and the icon at the same span positions, and a reply still shows the "回复：" prefix.